The same small coordinate formulas, such as "a value minus a scaled share of another" and "a mirrored X position from the right edge", are re-implemented under different names in several helper classes. Each view calls a differently named copy. In the battery gauge, the percentage labels and the dots use these copies for their vertical label offset and their right-hand positions. Readers cannot tell whether two helpers really compute the same thing, and a fix to one copy misses the others. Each formula should live in one shared place under a name that says what it computes. The gauge must look exactly as it does now.

The battery gauge lays out ten marks in a row. For the vertical position of the labels it calls ViewStyler.percentOffset(height, 21, 100, centerY) ten times. For the 60%, 70% and 80% marks and dots it calls ViewUtils2.mirroredX(cellSpacing, n, startX, width) with n equal to 4, 3 or 2. The 90% and 100% positions are written inline as width-(startX+cellSpacing) and width-startX. The helper names describe how the result is used, not what it computes. The same arithmetic has other names elsewhere: the path pattern view calls it ratioAbove and lineToRatioAbove, and the ring gauge calls it insetRadius. That looks like several copies of one formula, which is the real problem.

I want one home for the "subtract a multiplied-and-divided term" formula. That home is a shared math helper, and each call site uses subMulDiv. The mirrored-X formula is only four numbers combined, so it can stay in ViewUtils2 under a descriptive name, subtractProductSum. Going by the inline 90% case, it probably returns width minus (cellSpacing times n plus startX), but I need to check that against the current body before I swap it in. I am not adding a new alias next to the old ones. That would leave the duplication in place and only add another name. In this file the work is a rename at every call site plus an import of the shared math class. The layout logic itself stays as it is.

The main risk is a silent change in rounding. The old percentOffset and the new subMulDiv must do the multiply and the divide in the same order and in the same numeric type. If one does integer division and the other does float division, every label moves by a fraction of a pixel. The same applies to the width-related helper. The wave view's comment about integer division before float conversion is a reminder that this codebase depends on such ordering. The ring gauge stores subMulDiv's result in an int, while the path view passes float literals like 190f. So the shared helper probably needs both an int and a float overload. I have to confirm that each call here resolves to the overload that matches the old helper's types for height and centerY.

The order of startX assignments in this method matters. The label block sets startX to (3*spacingUnit)/2 + spacingUnit/4, then to spacingUnit/4 for the right-hand labels. The dots and the fill branches rely on a later reassignment. Renaming the calls does not touch those assignments, and the comment warning against reordering them stays true. The fill branches for level above 50 through 100 repeat the mirrored calls, and every one of them needs renaming. If one is missed, that mark could be drawn from a different formula than its label.

Beyond this file, the other views need the same rename. The path pattern view's ratioAbove, lineToRatioAbove and lineToFractionBelow move to the shared names. The wave gradient view's percentOffset calls move too, and so does the ring gauge's insetRadius. Once nothing calls the old helpers, they can be removed so no one brings back the duplicates. A project-wide search for percentOffset and mirroredX should come back empty before I delete them. The path view has a comment tying its line end to its dot centre. Both now go through the same formula, so they must keep the same arguments.

A test should check that the shared helpers return what the old ones did. It should use representative values, such as a height of 1920 with 21/100 and several centerY values. It should also use small values where integer truncation shows up. For the mirrored helper it should cover n = 2, 3 and 4 against width - (n*cellSpacing + startX). A drawing-level check on a fixed-size gauge should show the label and dot X/Y coordinates unchanged at each level band.